Modules built on template 42 (social/tweet feed), 44 (personal QR badge) and 45 (notification list) currently open as nothing, because the screen lookup has no match for those templates. Users who tap them get no screen. Each should open its proper screen.

Right now LookupManager.createScreen switches on templateId, and every value falls to the default branch, which returns null. So a module whose template is 42, 44 or 45 gets no ContentHost, and whatever calls this probably shows nothing or skips the module. The feedback package now has the screens for these templates: TweetListScreen loads tweets from the module's string 2, BadgeScreen renders a QR code, and NotificationListFragment lists notifications. What's missing is mapping the ids to them.

I'll add one case per id that returns a new instance. That keeps the existing switch style, so there's no need for a registry or reflection. Unknown ids must still return null so callers' existing fallback keeps working. A test should check that 42, 44 and 45 each produce the right class and that an unlisted id such as 43 still gives null. I still need to check that callers handle a non-null host from these ids correctly.